The candle parsing and indicator code still use the old `KLineData` type, while the rest of the market library is moving to the consolidated `quote.QuoteData` model. Indicator attachment should work on the same candle type that the parser and the API helper return, so indicators and candles stay in one model.

Right now `IndicatorParser.addIndicator` takes a `KLineData`, builds a `KLineData.Point` with the indicator name as its label and the numeric value, and appends it to `quoteData.points`. `MarketDataParser.parseCandles` is switching to return `com.zaltenia.marketlibrary.quote.QuoteData`, and `CongApiHelper.fetchKLines` now yields `List<QuoteData>` from that package. A `KLineData` signature here would no longer accept what the parser produces. So I change the import to `com.zaltenia.marketlibrary.quote.QuoteData` and move the method parameter and the point type to `QuoteData` and `QuoteData.Point`. The body stays the same, which assumes the new class has a nested `Point` with `setLabel`/`setValue` and a public `points` list. I need to check that.

There are now several classes named `QuoteData`: one under `entity`, one under `base`, and one under `quote`. In this file the import has to be the `quote` one, because that is the candle model. The other call sites of `addIndicator` probably pass candle objects and still need a check. A test should parse candles, add an indicator, and confirm that one point with the given label and value is appended.